When a user shares content, ShareHelper reports the SHARE action to Branch by building the event request by hand. It reaches into Branch internals (ServerRequestActionCompleted, branch.context_, constructError_, handleNewRequest) and assembles the event JSON itself. This ties the app to SDK internals that may change or stop being reachable. Shares should still reach Branch as a SHARE event carrying the content and the user values, using only supported Branch API, and link generation should behave as before.

Right now the code builds a JSONObject keyed by buo.canonicalIdentifier holding buo.convertToJson(), and copies each entry of userValues into it. It then fetches Branch.getInstance() and, if that is non-null, constructs a ServerRequestActionCompleted with action "SHARE". The request is queued through handleNewRequest only when constructError_ is false and the app has internet permission. Any JSONException is swallowed so that generateShortUrl still runs. There is also a stray JSONArray().put(...) whose result is discarded. All of this duplicates what BranchUniversalObject.userCompletedAction does. It depends on package-internal members and is probably brittle across SDK upgrades.

I'll replace the whole block with buo.userCompletedAction("SHARE", userValues). That drops the imports for ServerRequest, ServerRequestActionCompleted, JSONArray, JSONException and JSONObject. I'd still like to confirm a few things in the SDK. First, that it builds the same payload: object JSON under the canonical identifier plus the user values. Second, that it handles a null Branch instance and missing internet permission without throwing. Third, that userValues has the map type it expects. If it can throw, the link generation after it must not be skipped. A test should check three things: sharing still calls generateShortUrl with the "user_share" feature, a SHARE action is reported with the user values, and an uninitialized Branch doesn't crash the share flow.